Sharing something that is not a decodable image with the image print screen crashes it. Examples are a corrupt file or a non-image stream sent through ACTION_SEND. The decode yields nothing and the next step fails. The stream opened for the shared content is also never closed. The screen should survive bad input, log the problem and leave the print button disabled, because there is nothing to print.

Right now IntentImageHandler calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) and immediately calls copy(Bitmap.Config.RGB_565, true) on the result. decodeStream returns null for data it cannot decode, so that copy throws a NullPointerException. The only catch is for FileNotFoundException, so the NPE escapes and takes the activity down. The opened InputStream is never closed on any path. Nothing changes the state of printButton when decoding fails, so the user can be left with an enabled print action and no bitmap.

I'll open the stream in a try-with-resources so it always closes. Then I decode into a local and turn a null result into an IOException that names the URI, and widen the catch to IOException. That single path covers a missing file, a read error, a failure on close and undecodable content. In that path I log, as today, and disable printButton. Checking for null and skipping the rest inline would also work, but one failure path keeps the handling in one place. asIsPreview still gets setImageURI before the decode. A test should share a non-image URI and check that the activity does not crash and that printButton is disabled.